Our PDA VO services, including the inner-calibration one, read tables and rows out of a DataRow with getObject(key, SomeClass.class) and then cast the result to that same class anyway. The class argument already says what type comes back, so every cast is noise that the IDE and compiler flag as redundant. I want these call sites cleaned up throughout the PDA VO services, with no change in behaviour, so the code reads plainly and real warnings are not buried among redundant-cast ones.

In this service, getPdaHtmlVoByStepEnd, the cache-refresh path that reloads via eamScrapBillService.queryMnMdDtScrapById, and the recommendation block each fetch a DataTable with getObject("…", DataTable.class) and prefix it with (DataTable). Since the class token is passed, getObject probably hands back the requested type already, so the cast does nothing except add clutter and a redundant-cast warning. I will drop the cast and keep the class argument. I am not adding a dedicated getter such as getDataTable, because the class-token overload already states the intent at each call site and a second accessor would only split the style.

Behaviour must stay the same. A missing key or a value of the wrong type fails the same way as before, and with erasure any mismatch still surfaces at the assignment. get(0) on an empty eam_mn_md_dt_table still throws. The early return when the reloaded table isEmpty() still skips the cache update and leaves param holding the old table. The dmdBool choice between dmd_type/dev_code and mmd_type/mtool_code is untouched.

The same pattern exists across the other PDA VO services: spare maintain, mtool maintain and dev-hour spot check, with both DataTable and DataRow targets. It should be swept in one pass so the codebase stays consistent. In the mtool service some of these calls carry @SuppressWarnings("unchecked"). I should still check whether those annotations are needed once the casts are gone, and not assume either way. There is no new logic to test. Compilation, plus the existing flows for the end step and cache refresh running as before, should confirm nothing moved.